The app can't be started on the JVM under Robolectric. Fresco's default setup seems to need native memory that isn't available there, so any test that boots the real application fails before the first screen appears. We want the app to start normally in those tests, so that new-install, splash and login flows can be checked end to end, while images still load on devices.

Today `onCreate` calls `Fresco.initialize(this)` with the default pipeline config. By default, Fresco probably picks a native memory chunk type that needs a native library. A real device has that library and the Robolectric JVM does not. So `App` fails during startup, and nothing after it runs: Timber, OneSignal and the session check. The fix is to build an `ImagePipelineConfig` that sets `MemoryChunkType.BUFFER_MEMORY`, which keeps image buffers in ordinary Java memory.

I could instead skip or swap Fresco setup only in tests, using a test Application or an environment check. That would make tests run a different startup path from the shipped app, which defeats running the real app. Buffer memory works on devices too. The cost is that decoded buffers sit on the Java heap, probably adding some GC pressure, which I'd still like to check on a low-memory phone. A test should start from `RootActivity` through the splash to login without a native-library error.